The forty-tones tab test checks the review and rule-test entries and the study flow, but it never checks the oral-voice entry. That entry leads to the vowel and consonant chart, and nothing confirms that it opens a page the backend actually serves. The test should follow that entry and prove the page loads with the chart's title.

Right now progressAndEntries logs in as u1, hosts FortyTonesFragment in a plain AppCompatActivity, and clicks the entries. For the review and rule-test entries it only asserts which activity class starts, and then it follows tvGoLearn into FiftyWordStudyActivity. The tvOralVoice entry is never clicked. A wrong or missing "webUrl" extra on that intent, or a chart page the server no longer serves, would pass unnoticed. Asserting the class name alone would not catch that. What matters is the URL and the content behind it.

So after the rule-test click I'll click tvOralVoice, read the "webUrl" extra from the next started activity, and fetch that URL for real. The fetch is a plain openStream read in try-with-resources, decoded as UTF-8, and I'll assert that the body contains the title 元辅音表. That pins down both where the link points and that the backend serves the page. StartChainTest does the same for the privacy links. I'll add the java.io and java.net imports and make the test throw IOException, since the fetch can fail. The click has to come before tvGoLearn so that the next started activity is still the web screen.